The shared test helpers for the publish and order screens cover only part of what the new order-button, refund/express and bought-list tests need. These tests must check whether an activity was launched without consuming it, reach into a support-library dialog shown under a tag, and count how many backend requests hit a given endpoint. Without these helpers, each test repeats fragile Robolectric boilerplate.

Right now the helper class gives me `nextStarted`, which idles the main looper and then pops the next started activity off the application shadow with `getNextStartedActivity`. It also has a toast-text reader and a clock-advancing helper. Popping the intent is wrong when a test only wants to know whether something launched and then lets a later step, or another helper, consume it. So I'm adding a peek variant that idles the same way but calls `peekNextStartedActivity`. It returns null when nothing has started.

The order and refund tests open dialog fragments from the support library (for example a reason wheel), and they need that dialog's decor view so they can find child views. I look the fragment up by tag through `getSupportFragmentManager`, after idling. I assert it's non-null with a message naming the tag, so a missing dialog fails clearly instead of throwing an NPE. I also want a request counter over `TestApp.backend().requests()`, matching on `path.endsWith`. That lets tests pass short tails like "lastOrderTrace" without knowing the base URL. Tests should pin down that a button click sends exactly one request and that dismissing it sends none.